When the avatar upload fails on the player information screen, the error toast is called with a bare duration value of 1. The intent, a long-duration message, is not obvious to readers. The call should say plainly that the toast stays up for the long duration.

In the failure branch of the avatar flow, PlayerInformationActivity hides loaderAvatar and calls Toaster.toast(R.string.error_generic, 1). The literal 1 is probably meant as Android's long toast duration, but nothing at the call site says so. That makes it hard to review and easy to "fix" into something else. Replacing it with Toast.LENGTH_LONG keeps the value and names the intent. It needs only an android.widget.Toast import. I'm not adding a local constant or a Toaster overload, because the platform constant already exists and is what readers expect.

This is a readability change only. Assuming Toaster forwards the duration to the platform toast, behavior stays the same, though Toaster's signature is worth a quick check to confirm it takes an Int duration. Other Toaster call sites may use bare literals too and could get the same treatment. Readable naming fits the parameter renames to event in the sendEvent helpers. No new test is needed.